The Kotlin coroutine base class for PaymentsPubService declares every RPC as an overridable suspend function, but a server built on it cannot actually serve any of them. Without a service definition wired to the method descriptors, registering the implementation with a gRPC server does not route calls to the overridden methods, so none of the payments endpoints (withdrawals, Adyen flows, exchange rates, transfers, card info streaming and the rest) are reachable. The base class should expose a complete binding so that subclasses only override the RPCs they implement and everything else answers UNIMPLEMENTED.

The coroutine service base inside PaymentsPubServiceGrpcKt lists each RPC as an open suspend function. Its default body throws an io.grpc.StatusException with Status.UNIMPLEMENTED and a description naming the fully qualified method. transferFunds is one example. The class also holds a coroutine `context`. What it lacks is the bindService implementation that a BindableService has to supply. Without it, nothing connects the service descriptor and its method descriptors to these Kotlin functions, so a server cannot dispatch to them. Probably the class does not even compile as a concrete base until this exists.

My fix is to override bindService. It starts from PaymentsPubServiceGrpc.getServiceDescriptor(), adds one method definition per RPC, and calls build(). I make it final. Subclasses should only override the individual RPC functions and must never rebuild the table by hand, since that is where a mismatch could slip in. This follows the standard grpc-kotlin pattern of using io.grpc.kotlin.ServerCalls helpers with `context = this.context`, so every handler runs in the coroutine context the service was built with.

The main thing to get right is the call shape of each method. Nearly all of them are unary: createWithdrawal, getAddBankAccountAvailableMethods, the Adyen configuration and payment-details calls, getBankDepositsByDateRange, getClientBankAccountInfo, getDepositLimitInfo, getDomainTranslations, getExchangeRate, getPaymentMethods, getRecurringPaymentMethodsInfo, getTradingAccounts, getWithdrawalMethods, isRecurringPaymentsEnabled, processAdyenCardPayment, processCurrencyExchange, sendToken and transferFunds. For those I use unaryServerMethodDefinition. getCardInfo is the exception. It is server streaming, so it needs serverStreamingServerMethodDefinition. Its Kotlin function should then return a Flow rather than a single response, and I still need to confirm that its declared signature matches. If I picked the wrong helper there, the callable reference would fail to type-check, or the descriptor's method type would not line up at runtime.

Each descriptor comes from its getter on the Java PaymentsPubServiceGrpc class. Each implementation is a callable reference such as ::createWithdrawal. References bound to `this` pick up a subclass's override through normal virtual dispatch, which is exactly what I want. I register them in the same order as the function declarations, alphabetical by RPC, which keeps the list easy to check against the proto. Every RPC in the service has to appear exactly once. ServerServiceDefinition.builder probably rejects duplicates, and it probably complains at build() if a method from the descriptor is missing, so getting the set complete matters more than the order.

Nothing else in the file needs to change. The default UNIMPLEMENTED bodies stay as they are, so a subclass that overrides only a few methods still answers the rest with that status and the existing description text. The client stub side is a separate concern and I leave it alone.

A test should start an in-process server with a minimal subclass that overrides one unary method, say getExchangeRate, and one streaming method, getCardInfo. It should check three things. Calls to the overridden methods return the expected response, or the expected sequence of messages for the stream. Calls to a method that is not overridden, such as transferFunds, fail with UNIMPLEMENTED and the description naming PaymentsPubService.TransferFunds. And the bound definition's method set equals the service descriptor's method set, which catches any RPC that was left out.